The dashboard section header binding has setters for title, button text, visibility and button-enabled state, but nothing to read those values back. Callers and tests cannot inspect what the binding holds. The header also needs two new bindable values, a description and a flag for whether to show the action. Each should be nullable and readable the same way, matching the other layout bindings.

Right now `DashboardSectionHeaderBinding` is an abstract base. It declares protected fields for `title`, `buttonText`, `visible` and `buttonEnabled`, and only abstract setters for them. I want a plain getter in the base class for each, returning the stored field and marked `@Nullable`. These are boxed or String values, and the existing doc already says `buttonEnabled` can be null and that null is treated as true. I'm doing the same across the other binding bases (error state, empty state, loading item, projected pay) so they all read the same way.

For the new description and show-action values, I add protected fields `mDescription` and `mShowAction`, abstract setters taking `@Nullable`, and matching getters. The setters stay abstract so the layout-specific subclass owns them. That means `DashboardSectionHeaderBindingImpl` needs concrete `setDescription` and `setShowAction` that store the value. It should also route `BR.description` through `setVariable` so layouts can bind it. A test should check that each getter returns exactly what its setter stored, including null.